Activities and helpers across the app still cast `AppContainer.getInstance(...).apiService` to `RequestQueue` everywhere they read it, and the PIN callback casts `result.pin` to `String`. These casts are noise that hides the real types. They should go, with behaviour unchanged.

In this activity, `session` is set from `AppContainer.getInstance(this).apiService` through an explicit `(RequestQueue)` cast. Inside the `PinConfirmFragment` listener, `result.pin` is cast to `String` before it is passed on to the biometric flow. The same `RequestQueue` cast appears in many screens, and in `SavedNomorPopup` and `ErrorReporter`. The casts carry a risk: if the declared types ever drift, they turn a compile error into a `ClassCastException` at runtime. I want the compiler to check these assignments.

The plan is to drop both casts here. At every other site that reads `apiService`, I assign it or pass it on directly. Where a file then no longer uses `com.android.volley.RequestQueue`, I remove its import. Before that, I still need to confirm that `apiService` is declared as `RequestQueue` in `AppContainer`, and that `pin` is typed `String` on the PIN result. If either is a wider type, removing the cast breaks compilation, so I would fix the declaration rather than keep the casts. Behaviour should not change. A successful build, plus the existing flows such as PIN-then-biometric and login, are enough to check that.